The habit alarm screen's data binding still exposes its activity through a public field called mActivity, and the create-memory binding does the same. The main, sunrise/sunset and general alarm bindings already call it activity. Several setActivity overrides also take a capitalised parameter named Activity, and one constructor parameter uses snake_case. Because of this, code that reaches into these bindings has to remember which spelling each screen uses, and the mix reads like a mistake. I want every binding to expose the field as activity and to use conventional parameter names. Behaviour must not change.

Today ActivityCreateHabitAlarmBindingImpl reads a public field mActivity that it inherits from its abstract base. It reads it in three places. The five inverse text listeners (medicine name, contact number, dose, end time, start time) copy the typed text into the activity when they fire. executeBindings reads it to push the current strings into the views whenever bits 0x4 or 0x8 are set. The click dispatch switch reads it once per source id. setActivity stores the field and raises 0x4. The other bindings mostly already use a field called activity, and that inconsistency is what I want gone.

The rename itself lives in the base class, ActivityCreateHabitAlarmBinding. I change the public field, the abstract setActivity parameter, and the common_alarm constructor parameter, which becomes commonAlarm and still feeds commonAlarmBinding. The class comment that names the nullable field gets updated too. In the impl, executeBindings and the switch can simply say this.activity. setActivity becomes this.activity = activity, where the parameter shadows the field.

The listeners are the subtle part. Each one declares a local named activity. With the field also called activity, a bare "activity" in the initializer would refer to the local being declared, not the field, and Java rejects reading a local in its own initializer. I see two options. I could rename the locals, or I could qualify the read as ActivityCreateHabitAlarmBindingImpl.this.activity. I prefer the qualified form. It keeps each listener body the same shape as before, it says exactly which field is meant, and the create-memory listeners get the same treatment, so the two stay alike. I also update the comment above the setTextWatcher calls so it no longer mentions mActivity. While I am in the file, I drop the redundant "== true" on commonAlarmBinding.hasPendingBindings() so it matches the toolbar check above it.

Behaviour should be identical, and I want the edge cases to stay that way. The listeners still read the field when they fire, so a null activity skips the write and an activity set later is picked up without reattaching watchers. Watchers are still attached only on a full rebind (0x8). Text is still refreshed when activityDirty, dirtyFlags & 0xC, is nonzero. setActivity still stores the field before raising 0x4 under the lock, so the next executeBindings sees the new value. Each case in the switch still marks hasActivity false when the field is null.

The riskier part is outside these classes. The field is public, so any activity, fragment or helper that reads or assigns binding.mActivity directly will stop compiling. I still need to search the project for remaining mActivity references on these binding types and update them. The memories, main, sunrise/sunset and general alarm bindings only need their Activity parameter lowercased. The memories one stores nothing, so it has nothing else to change.

A test should pin down the round trip on the habit alarm screen. After setActivity and pending bindings execute, the views show the activity's strings. Typing into labelEdit, contactText, doseText, soundText and hintText lands in medicineName, contactNumber, dose, endTime and startTime respectively. Replacing the activity redirects those writes without a rebind. With no activity set, typing does not crash. Clicks routed through the switch should also do nothing when the activity is null. The same checks are worth running on the create-memory binding.